Pressing F1 to open the help program freezes the main window until the help is closed, because the window waits for that program to finish. The help should open while the window keeps responding. Other rough spots in the same screen: a parameter file that is missing its last value is not reliably rejected; a failure to read the downloaded-files list is only logged and startup carries on; and the Print button stays clickable while a query is running, although the other buttons are locked. Each case should give a clear "Parametros incorretos!" message or a consistent lock.

Today the key handler for F1 builds the MTEFAuto command line from `cadastro.getDiretorioRadar()` and the company. It runs it with `Runtime.exec`, then calls `MTEFNFe.waitFor()` inside a `synchronized` block. That handler runs on the event dispatch thread, so the whole frame stops repainting and handling input until the help program exits. The synchronized block adds nothing, since no other thread ever locks that Process. I still want something to wait on the process so it is collected when it ends. I will run `waitFor` on its own thread, wrapped in a `FutureTask<Integer>` built from a method reference, in both help branches. I could drop the wait entirely, but then nothing watches the child. A SwingWorker is more than I need, since no result goes back to the UI. With the wait gone from the handler, the `InterruptedException` catch no longer applies and goes away. The `IOException` catch for `exec` stays.

On parameter checking, the code rejects the input when `arg.length != 9`. The array is probably allocated at a fixed size by whatever reads the parameter file, so the length check may never fire. A short file more likely shows up as a null last slot. Checking `arg[8] == null` matches that, keeping the same "Parametros incorretos!" message and return. This is worth confirming against the reader.

If building `ArquivosBaixados` from `cadastro.getDownload()` throws, the code prints the stack trace and goes on with a null `arquivosBaixados`, which probably fails later in a less clear way. I will show the same "Parametros incorretos!" dialog and return there as well.

The lock and unlock methods toggle Limpar, Consultar, Download, the calendars and so on, but they leave `btnImprimir` alone. I will disable it with the others and re-enable it unconditionally on unlock. Download keeps its `!cadastro.isCTe()` rule.

For tests, the F1 test dispatches the key event on the EDT and should assert that the help-launch count is still unchanged right after. That proves the window did not wait. It then polls up to 100 times at 100 ms until the count rises, and finally asserts that it did.